When I change settings and leave the settings screen with the save button, the calling screen still receives a "cancelled" result, as if nothing had been saved. Only the save choice in the close confirmation reports success. The caller therefore cannot tell that settings were really stored and may not refresh what depends on them. Saving through the button should report success the same way the confirmation path does. The screen also has to keep compiling and behaving the same while the shared transaction model, its percentage formatter, the HTTP result field and the settings field for the device identifier get their new names.

The activity sets RESULT_CANCELED early, right after requesting focus on the edit field, and the comment there says it stays so unless the save choice in confirmAndClose replaces it with RESULT_OK. The save button handler saves, calls startIp30MessengerIfEnabled, reloads the view with loadSettingsIntoView and then calls finish(), but it never touches the result. So a successful save through the button ends with RESULT_CANCELED, while the same save through the confirmation dialog ends with RESULT_OK. The caller sees two different outcomes for the same user action.

The simplest fix that matches the existing design is to call setResult(RESULT_OK) immediately before finish() in the save button handler. I considered flipping the default to RESULT_OK and only cancelling on explicit discard, but that would report success when the user backs out without saving or when the activity is closed some other way, which is exactly what the early default guards against. Keeping RESULT_CANCELED as the default and opting in on each real save path is narrower. The comment next to the default also needs to name the save button as well, so the next reader knows both paths.

Several other edits in this file are not behavioral; they follow renames made elsewhere in the project. The request and response model that this screen builds in downloadSettings and uses for percentage formatting is now TransactionData rather than Response, and its helper is formatPercentage instead of formatPercent; both the VAT text view update and the VAT dialog use it. The HTTP client's last result now exposes its text as body rather than responseText, which is what responseParser.parseResponse receives. The settings field checked before Android 10 for an empty SIM is now deviceId instead of deviceSimSerialNumber. These should be pure renames; the check still only runs when Settings.isBeforeAndroid10() is true, and the "no SIM card" alert logic stays as it is. I still need to confirm that deviceId holds the same value the old field did, because otherwise the pre‑Android‑10 warning would change meaning.

Edge cases: finish() is called right after the result is set, so there is no window where another path can overwrite it. If the save logic throws before reaching that point, the result stays cancelled, which is correct. The confirmAndClose path already sets RESULT_OK and is unchanged, so both save paths now agree. Whoever starts this activity for a result probably reloads settings on RESULT_OK; that code is worth a look to ensure it does not do anything unexpected when now receiving success more often.

A test should start the activity for a result, change a value, press the save button and assert that the returned code is RESULT_OK. A companion test should leave without saving and assert RESULT_CANCELED, and one more should go through the confirmation's save choice and still get RESULT_OK. A quick check that the VAT text still formats both rates correctly guards the formatter rename.